The room-wide state holder in app.callbacks2 is named RoomState2. The name says nothing about what it holds: the companion-stage flag, the stage and mode, the host session, the seat hints and the seat-pick callback. Rename it to something descriptive so callers read clearly, while keeping behaviour unchanged.

In InviteDialogConfigurer, the invite countdown is 30 seconds when RoomState2.isCompanionStage() or AuctionSeatState.isAuction() is true, and 10 seconds otherwise. Every other reader of RoomState2 also uses it for companion-play concerns: stage, mode, skillVerified, isHost, active, hostSession, seatHint and onSeatPick. The "2" suffix hides this. I am renaming the object to CompanionState and not splitting it into smaller holders. A split would change where state lives, and this change should be a pure rename. This file only needs its import and the single call updated. The countdown logic and the cancel handling stay as they are.

Every reference in the project has to move together, so that nothing still imports the old name. That covers the Kotlin callers and the Java caller in ReportActionClick, which reads static members such as active and hostSession. I still need to check how CompanionState exposes those members to Java. A compile, plus a check that the countdown still comes out at 30 or 10 under the same conditions, is enough to pin the behaviour down.